Robolectric tests for screens such as the creator activity, feature fragments, settings and save all begin by hand-registering each layout against its binding class. The lists are easy to get wrong and drift as layouts change. Tests should just build the activity or fragment and have inflation work.

Today each test, like addTextItemAddsATextSticker, first calls mapLayoutsWithoutAppMapper with pairs such as R.layout.activity_creator to ::CreatorBinding, fragment_creator_feature to ::RecyclerBindingImpl, and item_feature to ::ItemViewBinding. Some tests do this in a @Before method and others inline. Only then does Robolectric.buildActivity get a working inflation. The need is that test-side wiring copies whatever the app's own layout-to-binding mapping should already give. Every new layout a screen inflates therefore means editing several tests.

I am probably making the binding lookup resolve on its own under test, in code not covered here, so that the manual registration goes away everywhere. That is better than a shared helper holding the mapping, which would still be a second list to keep in step. I drop the call here along with the now-unused app.databinding imports and the mapLayoutsWithoutAppMapper import. The test body itself stays the same. Passing then shows that the creator activity and its textBottom CreatorFeatureFragment inflate and fill the grid with no help from the test. Still, I need to check that lookup for layouts with several binding variants.